The write methods in the sync helper have names that contradict what they do. The method called saveNewItem updates an existing record, updateItem looks the record up and then either inserts or updates, and deleteItem inserts. Parameters such as Key, Type, Session and Key2 are named in ways that hide their meaning. Anyone calling these methods or reading the period-based tally logic is likely to pick the wrong one or misread the flow. I want names that say what each method and value does, with behaviour left exactly as it is.

Today SyncHelper has three public write entry points. saveNewItem stamps the current timestamp and calls update on the task. updateItem runs a find by project and key and hands the outcome to updateItemResult, which calls deleteItem when no record came back and saveNewItem when one did. deleteItem stamps the timestamp and calls insert. The result handlers carry the same misleading names. Only the comments beside them tell the truth, for example "Writes through insert rather than update" and "No stored record leads to deleteItem, which inserts". When a comment has to correct a method name, the name is the bug.

The fix is to name each method by its effect. The method that calls update becomes updateItem, the one that calls insert becomes insertItem, and the lookup-then-write one becomes saveItem, since it saves whether or not a record already exists. Each private result handler gets the matching name. I could instead keep the names and add more comments, but that keeps the trap for every caller, and the comments already show that the names are wrong. Once the names are right, the comment about writing through insert is redundant and I drop it.

Inside syncTyped and syncIndexed the locals are just as unclear. Type is the constant 1 that each call adds, and it sits next to a lowercase type that selects the period (0 to 3), which is easy to confuse. I rename it to count. Key2 is the key with the period suffix from getValueByType, so it becomes periodKey. Session is the day key captured at call time and compared against UserSession.now() by year, month key or day key, so it becomes dayKey. The capitalised Key parameters become key. The result handlers take the same names so that their signatures read the same way as their callers, and the comments that mention Type or Session change with them.

The dangerous part is that the name updateItem survives with a different meaning. Before the change it means find-then-insert-or-update; afterwards it means update only. Any caller left alone still compiles and quietly skips the insert path when no record exists. So I have to go through every caller of saveNewItem, updateItem and deleteItem across the project, and move each old updateItem call to saveItem before moving saveNewItem calls to updateItem. The same kind of renaming is happening in RecordHelper and OpinionLoader. There, query methods were called saveWithKeys and saveWithKey, and the upsert methods were called deleteRecord and deleteEntity. Their callers, including Report4Factory and ChoActTest, need the same care.

Behaviour must not change. The shared listener field is still reassigned on every public call and inside result lambdas such as those of syncPair, updateItem and insertItem. Timestamps are still overwritten before each write. Renewal still depends on type and dayKey. The indexed path still writes back the stored long1 plus one on renewal, and otherwise inserts again with count. Failures still notify with a null item and a null list.

A test should pin down the upsert contract under the new names. saveItem on a missing record should produce an insert, and on an existing record an update. syncTyped and syncIndexed should insert a fresh tally or a long1 of 1 when nothing is stored, and merge or increment when a record exists for the same period. Because the most likely regression is a caller bound to the wrong updateItem, I also want a check that goes through the public upsert path with no stored record and confirms that a record actually exists afterwards.